When a user changes their avatar on the "My" screen and the upload fails, the app is misleading. On a network error it shows a network toast, but the freshly picked image stays on screen. On a server-side failure or a bad response, nothing is shown at all. The user should be told the avatar upload failed, and the previous avatar, or the default one, should reappear.

Right now the handler shows the picked image in `head` before the upload finishes. On code 500 it only toasts `error_network`. In the result branch it parses `msg.obj`. If `success` is true it stores the returned `ICON` through `TokenCache.setHeadPath`. Otherwise, or when the JSON fails to parse, it does nothing. So the view keeps showing an image the server never accepted, and the cache and screen disagree.

I'll add a small helper that puts back what the cache believes. If `TokenCache.getHeadPath()` is non-empty, it reloads that path with Glide and appends a random query so a cached bitmap isn't reused. If not, it sets `defult_head`. I'll call it on the 500 path, on a non-success response, and in the `JSONException` catch, the latter two each with a short "头像上传失败" toast. I'll also require `msg.what == 203` before treating the response as success, so other codes that reach this parsing branch don't update the cache. Probably worth checking which codes can reach that branch. A test should cover three cases: a failed upload restores the cached URL, a failed upload with an empty cache shows the default drawable, and only a successful 203 response updates the head path.